On the Mood screen, a counselor who is removed from the support group while the screen stays open keeps being treated as present on later submits. Each submit should reflect the current support list, so everyone gets texted once no counselor remains.

Mood probably looks up the support members, and whether a counselor exists, once when the activity starts, and reuses that result on every submit. So after the counselor is deleted, a second press still starts an email activity. I want the lookup done fresh on each press of submit_button rather than kept as screen state. TriggerTimes appears to need the same fix. Part of the work is probably in DataManager: some of its methods seem to close the shared handle, which could break a cursor a screen is still holding from open(), so that needs a look too.

I'm widening the existing no-counselor test rather than adding another. It adds Cal as a counselor, submits once and takes the started activity, then deletes Cal with deleteSponsor and clears SentTexts.sent. A second submit must then start no activity, and the test goes on to check what gets texted.